The product-group info action in the coin charge screen still relies on pieces that are being retired. It tags its click event with the old `screen.Screen.COIN_CHARGE` constant. It builds its dialog through a generic args helper instead of the billing info dialog itself. It also reads the host's analytics through a field. These need to move to the current screen keys and the dialog's own construction path. The goal is for the group info dialog and its "상품안내_" click event to behave as before while nothing depends on the old screen package.

Right now `invokeSuspend` formats the title from `payment_product_group_info_title_format` with `group.title`. It builds a `BillingInfoDialog` through `ScreenArgsHelper.newInstance(title, this.groupTitle)` and adds it under the tag "BillingTitleAndDescDialog" unless the child fragment manager has already saved state. Either way it sends a product click event labelled "상품안내_" plus the product title, or "unknown". That event is keyed on `Screen.COIN_CHARGE` and reached through `host.analytics`. `productInfoType` is set from `BillingInfoDialog.PRODUCT_INFO`. The companion I'm working against defines `DEFAULT = 0`, so I'm using that.

The sibling coin info action is moving to `CoinChargeKey.INSTANCE`, so this one should as well. That keeps both coin charge click events under one key. For the dialog, `BillingInfoDialog` is getting a `newInstance(title, description)` that puts "title" and "description" into its arguments. Calling it directly is clearer than the helper and keeps the argument keys in one place. I'm swapping the analytics access to `host.getAnalyticsTracker()`. I still need to confirm that `CoinProductGroupFragment` exposes that getter. I also need to check that `AnalyticsEvents.trackProduct` accepts the new key type, since the sibling action passes it the same way.

Behaviour should stay the same. The dialog is skipped when state is saved, but the event still fires. The "unknown" fallback covers a null product info or null title. A test should check three things. The dialog's arguments carry the formatted title and `groupTitle`. The event goes out under `CoinChargeKey` with the expected label. The event still fires when state is saved and no dialog is added.